When a batch of business traces is stored, its success status comes only from the last entry. A batch with an earlier failure and a clean last entry is reported as a success, which hides real failures from monitoring. The batch should count as failed if any entry failed.

In BizTraceJob's run path, succFlag is set from isBizTraceSuccess(lastTrace), where lastTrace is the final element of traceDataList. The comment above it even says that only the last entry decides. So a list whose earlier traces failed but whose final one passed is stored as success. That misreports business outcomes. The fix is to check every entry and clear succFlag when any of them fails.

I'll keep lastTrace and its initial result, because later code may still use lastTrace. Then I'll walk the whole list and set succFlag to false on any failure. That re-checks the last entry, which costs little and leaves the result the same. I could break early, but a plain loop is enough. The comment needs to be rewritten to match the new rule. As before, an empty list would fail at get(size - 1); I'm not changing that here. A test should cover a list with an earlier failure and a successful last entry and expect failure. It should also check that an all-success list stays success and a list with only its last entry failing stays failure.